In ResultDialog, several fields carry names that no longer match what they hold. The LootboxAdController is called listPanel, the BitcoinSell is called powerPanel, and the ad icon on the x2 button is called adIcon2. Anyone reading setState, hideControls or the layout code has to look up the declarations to work out what listPanel.commonChestCard or powerPanel.refresh actually refer to. I want these fields renamed so each name says what it holds, with the comments updated to match. Behaviour, layout and visibility should stay exactly as they are.

Right now ResultDialog builds a LootboxAdController and stores it in listPanel. It builds a BitcoinSell and stores it in powerPanel. The TextureImage made from "ad_icon1", which gets attached to x2Button, is stored in adIcon2. The constructor adds the controller's commonChestCard and eliteChestCard to the dialog, and adds the BitcoinSell's sell button too. Layout then positions these, plus the videoChestWindow and lootboxWindow. hideControls hides them. setState fills rewardItems from state.dropChances and moves the windows onto GameHud.instance. The result path calls powerPanel.refresh(result) for new-monster-wave runs, and the single-type path re-parents commonChestCard next to the backpack button.

Nothing here is broken. The trouble is only naming. "listPanel" suggests a list widget, not a chest and ad controller. "powerPanel" clashes with powerLabel, which is a separate CoinDisplay("power") showing the wave number. That makes "power" ambiguous in this file. "adIcon2" gives a numeric suffix with no counterpart, and it hides which button the icon belongs to.

I'll rename listPanel to lootboxController, powerPanel to bitcoinSell and adIcon2 to x2AdIcon, so each name follows its type or its owner. I'll leave powerLabel alone. It really does show a "power" coin display, and once bitcoinSell stops using the word "power" the confusion goes away anyway. I'm also not going to restructure anything, such as pulling the lootbox wiring into a helper, because that would mix behaviour changes into a rename. The comment "Power panel only applies to new-monster-wave runs" becomes "bitcoinSell only applies…", so it names the actual field.

I need to catch every use. The uses are in the declarations, the constructor, the addActor calls, the layout block including the windows, hideControls, both branches of setState, the refresh call and the single-type re-parenting block. lootboxController's old name was private to use. bitcoinSell and x2AdIcon are public, though, so other classes may read powerPanel or adIcon2. I still need to search the project for those. The task says no other files change, but I'll confirm the compiler agrees.

There are edge cases where a rename could slip. One is the repeated addActor of commonChestCard in the single-type path, which re-parents it. Another is the rewardItems.clear() that comes before the repopulation loop. Both have to keep pointing at the same controller instance. Getting this wrong would be a compile error, not a silent fault, because the old names disappear completely. The touchable-disabled setting on the x2 icon and its 0.75-width position must also carry over unchanged.

A test doesn't need anything new in terms of behaviour. What it should pin down is that, after setState, the single-type case shows both chest cards and adds both windows to the HUD with lootboxWindow in front. It should also check that the new-monster-wave case shows nextWaveButton, the sell button and powerLabel, and calls refresh on the BitcoinSell. A clean full-project build is the main check that no external reference to powerPanel or adIcon2 remains.